The play, info and detail actions for episode rows (this one serves the episode carousel built by ModuleItemMapper.buildEpisodeCarousel) are typed against unclear callback interfaces such as j.j0.c.a, j.j0.c.r and j.j0.c.l_2, and the play callback is fired through a method named d. That makes them hard to read and awkward to wire to ordinary Kotlin lambdas from the rest of the app. Every episode action should accept and expose standard Kotlin function types for its play, pause and info callbacks. Tapping play must still pass the same four values as today.

Today this action extends kotlin.jvm.internal.Lambda but implements j.j0.c.a. Its constructor stores playAction as j.j0.c.r, pauseAction as j.j0.c.a and infoAction as j.j0.c.l_2. performClick calls playAction.d with four arguments: the value from ModuleItemMapper.resolveEpisodeOffset(mapper, episode), the item's position, the shared ids list, and episode.getSourceType(). The base class is Kotlin's own lambda support class, yet the interfaces are not Kotlin's standard function interfaces. A caller holding a plain Kotlin lambda cannot hand it in directly, and a reader cannot tell what d means.

The call sites give the arities. playAction.d takes four arguments, so playAction becomes Function4 and is called through invoke. The class is built with super(0) and itself acts as the no-argument callback, so it implements Function0. pauseAction is typed like the class, so it becomes Function0 too. The arity of infoAction is not visible from its uses in this class. Its name and role suggest one argument, so Function1, but I will confirm that against its callers. I could add adapters that wrap Kotlin lambdas into the existing interfaces, but that keeps the unclear types and adds another layer. Changing the declared types directly is simpler. The j.c0 import is probably the return type of invoke, and I am leaving it as it is.

EpisodeRowPlayAction, EpisodeDetailAction, EpisodeRowInfoAction and ClipPlayRowAction take the same three callback types in their constructors and need the same retyping. The header comments that mention playAction.d should now say invoke. The builders in ModuleItemMapper that construct these actions still need a look, so that they pass arguments matching the new types. With raw FunctionN types, the int position and any other primitive values are boxed when invoke is called, so the receiving lambdas need to accept boxed types. A test should build this action with a recording Function4 and call invoke on the action. It should check that the play callback receives, in order, the resolveEpisodeOffset result, the position, the same ids list instance and the source type, and that the pause and info callbacks are not called on a play tap.